StartVibrateFunction still parses its params through com.kwai.yoda.util.GsonUtil and logs through com.kwai.yoda.util.YodaLogUtil. It should use the kernel helpers that the other bridge functions and interceptors are moving to, so JSON parsing and logging go through one shared path. Its behaviour must stay exactly as it is now.

Today StartVibrateFunction checks the VIBRATE permission. If the permission is missing, it logs a warning with YodaLogUtil.w and throws YodaException 125003. Otherwise it parses params into StartVibrateRequestParam with GsonUtil.fromJson, wrapped in a try that turns any Throwable into null, so malformed input becomes a missing parameter. Nothing in this function is broken. The need is consistency: StopPullLoadingFunction, SetPullDownBehaviorFunction, LaunchOptionConfigInterceptor, OfflinePackageHandler and ContainerInfoUtil are all switching to GsonHelper in kernel.helper and YodaLogcat in kernel.debug. Keeping the old util imports here would leave a straggler on the old API.

I'll only swap the two imports and the two call sites. The permission check, the 125003 code, the message text and the catch-to-null fallback all stay as they are. I'm assuming GsonHelper.fromJson and YodaLogcat.w take the same arguments as the old calls; that is worth confirming. It does not matter whether GsonHelper throws on bad JSON or returns null, because the same parameter-missing path covers both cases. A test should check that malformed params still produce the same missing-parameter error, and that the no-permission path still throws 125003.